Three bugs in the contact choice search screen. Contacts who are already group members show up in the displayed results even past the display limit that other contacts respect. The search seems to run off the io/main thread setup it was meant to have. When a child screen closes the whole flow, the existing group members are not taken out of the checked contacts before the result is reported.

In the search loop, contacts found in groupContacts are always appended to both data and result. The branch for unchecked contacts only adds to data when i < size, so the visible list can exceed its limit because of group members. I'll wrap the group-member add to data in the same i < size check and keep adding to result unconditionally, which matches the other branch.

The scheduler calls are also wrong. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) return new observables, and the code throws those away and subscribes to the original. So the work probably runs on the calling thread, which may be the main thread, and the callbacks aren't moved back to main. I'll reassign observable after each call. A chained call would do the same, but reassigning keeps the existing structure.

In the isFinish result handler, checkedContacts.remove(this.groupContacts) tries to remove the collection as one element, so nothing is removed. removeAll is what's meant, guarded against a null groupContacts, which the search loop already treats as possible.

Tests should check three things: group members don't push data beyond size, the emission is observed on the main thread, and after isFinish the checked contacts no longer contain group members.